Run-stage types are compared against bare integers (1, 2, 3, 4) throughout the app. This happens in report preview, analysis, run control, the operation screen and the experiment editor. A reader cannot tell which stage kind each number means, and the meaning is repeated in comments that can drift. Stage-type checks should read by name everywhere, with behaviour left exactly as it is today.

In the print preview view model, two loops look for the largest cycle count across the program's stages. Both count a stage only when `getStageType() == 1`, and a comment on the first says only stages of type 1 count. The same magic numbers appear elsewhere: 2 for holding, 3 for melting, 4 for the infinite final stage. They show up in `ExperimentEditor.createRunStage`, the quantization-stage filter, `RunExperimentController`, and the plus/minus cycle handlers in `ExperimentOperationViewModel`. The cause is simply that no named definition of these values exists. I'll put them in an int-constant holder in the existing enums package, alongside `SnpGenotypeInDef` and `AqResultConclusionInDef`. Plain int constants keep `getStageType()` and `createRunStage(int)` signatures unchanged, so serialized stage data and callers are untouched. A Java enum would force conversions at every boundary.

Every comparison has to move together. That means both loops here, plus the editor, controller, analysis and operation view models, and any others I find by grepping for `getStageType()` and `createRunStage(`. The constant values must equal the old literals exactly. A test should pin Cycle=1, Holding=2, Melting=3, Infinite=4. It should also check that a default program is still built as Holding then Cycle, with Melting appended for HRM and Relative.